The payment flow tests against the shop server cover PayPal and other hosted flows, but nothing exercises paying an order by card through Stripe when the bank asks for a 3D Secure check. That path has several steps: filling the card form, submitting, showing the bank's page in a sheet, and coming back on the return URL. A regression anywhere in it would go unnoticed. I want a test showing that an unpaid order paid by a card that passes 3DS stays unpaid until the return and then becomes paid, with the shopper landing on the pay-now success screen.

Today payScreen builds STY_OrderPaymentActivity from an intent carrying the phone, the order total and the payment trace map, runs setup, and hands the activity back straight away. That has been enough for the flows tested so far. A card form is different. Its fields probably come from an adapter that binds or posts work to the main looper after setup, so reaching into the form right after setup may find nothing to type into. The simplest fix is to idle the main looper inside payScreen before returning. Every test gets a settled screen that way, and the other flows should not mind one extra idle, though I'll re-run them to be sure.

The card fields belong to STY_OrderPayNowAdapter. I reach them through the activity's getPayNowAdapter and the adapter's getters for card number, expiry, CVC and name. Those accessors need checking in the app module; if any are missing they have to be exposed there. The comment I'll leave says the form keeps a field's value when the field loses focus. So calling setText alone probably would not register the input. I'll write a small type helper that requests focus, sets the text and clears focus, the way a shopper tabs through the form.

After pay, the 3DS page should open in a sheet, and the existing hostedPage helper ought to find that WebView. I don't want to hard-code the payment intent, so I read it from the last loaded URL's payment_intent parameter. I'd rather drive the return through the WebView client than call the result utility directly, because the client's URL matching is exactly what could break. The test fires onPageStarted with STY_Stripe3DS2lResultUtils.RETURN_URL plus that intent, then uses awaitStarted to catch the next screen. The utility's odd "3DS2l" spelling is what the code uses, so I refer to it as it is.

The test needs to pin down three things. First, the order status is still "1" while the bank page is showing, so nothing is marked paid before 3DS finishes. Second, the status becomes "4" after the return URL is seen. Third, the screen started next is STY_PayNowSuccessActivity. server.acceptPayments(true) makes the fake shop accept the charge. I'm using the usual 4242 test number with a future expiry of 12/39 so the form's validation does not reject the card before the 3DS step.